GraphContainer relies on two package-level helper classes with the unclear names GraphContainer$1 and GraphContainer$2, which tests also use directly. Give them descriptive names that say what they do, so the code and its tests are readable and maintainable. Behaviour must not change.

GraphContainer builds its central graphPanel from GraphContainer$1. That is a JPanel whose getInsets always returns a fixed 40-pixel inset on every side and ignores any border. chooseFile builds its JFileChooser from GraphContainer$2. That chooser adds an extension when saving and rejects unknown ones when opening. A dollar sign in a hand-written class name reads like a compiler artefact, says nothing about purpose, and makes the test in GraphContainerTest awkward to read. I'm renaming them PaddedPanel and ExtensionFileChooser after what each one does.

I'm keeping them as package-level classes and not folding them back into anonymous inner classes. The test constructs the chooser directly, so it needs a nameable type. Constructor signatures, serialVersionUID and logic all stay the same. Only the class declarations, their constructors, the two construction sites in GraphContainer and the test's references change. Any other code that refers to the old names still needs a search. The existing chooser test keeps pinning the behaviour: the extension is appended on save and other extensions are refused on open.